The receiving module's item-edit adapter still looks up its layout and view IDs through the old resource holder classes in app.res, and it imports DateUtils from app.core.util. The rest of the module is being moved onto the app's generated R class and the current utility packages, so this adapter is left pointing at old locations. It should resolve its layout and every view ID from the app's R class and take DateUtils from its current package. Item editing in receiving should then build and behave as it does today.

Today ReceiveItemEditAdapter inflates its row layout with LayoutRes.com_obtevia_xilnex_module_receiving_item_receiving_receive_item_edit. In the ReceiveItemEditViewHolder constructor it binds eleven views through IdRes constants: vItemName, vItemLookup, vItemBarcodeOrSerialNo, vItemUOM, vCost, vCellName, vBatchControlView, vBatchNoAndExpiryDate, vBatchRemark, vAddedQty and vAddedQtyView. DateUtils comes from app.core.util. The sibling classes in the module, ReceivingItemAdapter and ReceivingItemEditDialog, are moving to com.obtevia.xilnex.minventory.R, and ReceivingItemEditDialog is moving to app.util.DateUtils. Left alone, this adapter would be the one file still tied to the app.res holders and the old DateUtils path.

I'll do the same thing here that I'm doing in those siblings. I import com.obtevia.xilnex.minventory.R and swap LayoutRes.x for R.layout.x and IdRes.x for R.id.x, keeping every resource name the same. The DateUtils import moves to app.util.DateUtils. I could keep the holder classes and have them delegate to R, but the rest of the module is dropping them. Keeping an extra indirection for a single file gains nothing.

NumberFormatter stays on app.core.util. ReceivingItemAdapter and ReceivingItemEditDialog are moving to that same package, so it is already consistent. I still need to check that app.util.DateUtils offers the same methods this adapter calls. If signatures or overloads differ, the calls may need adjusting as well as the import. Each ID must also exist in the generated R under the same name and in the inflated layout. If one is missing from the layout, findViewById returns null and the holder fails only at bind time, not at compile time. It is also worth checking whether anything else still needs app.res.IdRes or LayoutRes, since other modules may still reference them.

A compile of the module is the first gate. Beyond that, a test should inflate a row through onCreateViewHolder and assert that every bound field on ReceiveItemEditViewHolder is non-null. That catches an ID that resolves in R but is absent from this particular layout. A check that a batch item's number and expiry still format the same way would guard the DateUtils switch.